The list adapter's API is being renamed across the app. Its item list is now read through getItems() instead of getData(). The search short-video fragment's item click still calls the old accessor, so it has to move to the new name. Otherwise it no longer lines up with the adapter, and the click that reports the news item and opens the short-video player breaks.

In itemClick, the fragment casts adapter.getData() to an ArrayList of NewsItemBean. It reports a click for the item at the given position and then opens the short-video list player. It passes the whole list, the position plus one as a 1-based start, and the page information so the player can keep paging. The shared adapter base now exposes its items as getItems(). Other screens are moving to it too: the topic activities, the rft fragment and activity, the search history and the subscribe fragment. So the fragment has to follow. The smallest change is to call getItems() and update the comment that states the ArrayList assumption.

I am keeping the cast instead of copying into a new ArrayList. A copy would hand the player a snapshot, and I would rather not change what the player receives. That means the cast still depends on getItems() returning an ArrayList, which I need to check in the base adapter. A test should pin down that clicking an item reports that exact item and opens the player with the full list and a start of position + 1.